Fetching a case task's activity comments without paging input fails, because the code assumes a query holder is always present. Callers that pass none should get every comment on the task instead of an error, so all the comments can be shown.

In CaseTaskProvider, the branch that builds the URL for a case task's activity comments calls queryHolder.getPageNum() and queryHolder.getPageSize() with no check. When a caller passes no query holder, that throws a NullPointerException before any request goes out. I don't want to make every caller build a holder just to say "give me everything". Guarding at the point of use is simpler. When queryHolder is null, I ask getCaseTaskActivityCommentURL for page 1 with a page size of Integer.MAX_VALUE, so the first page is the whole list. This matches the fallback I'm adding in the activity stream provider.

I still need to check whether the server and the URL builder accept Integer.MAX_VALUE as a page size. The other branch of that conditional may read the holder too and should probably get a look. A test should pass a null holder and assert the URL uses page 1 with the maximum size. A second test with a real holder should confirm its page number and size still reach the URL unchanged.